Notification channels in the app are built through helper classes with unclear names that sit inside the Firebase messaging package. Nobody reading the notification code can tell which id, name, importance or lock-screen visibility a channel gets. The store-alert notification also repeats its channel id as a literal string, and a comment warns that it must match. Channels should be built in plain view, with one source for the alert channel id, so their behaviour is easy to check and cannot drift.

Today `createChannel` in `TTNotificationHelper` gets its channel from `NotificationChannels.create()` and then passes it to `NotificationChannels.configure()`. I can't tell from the call site what either one sets. The method that builds the alert creates its `NotificationCompat.Builder` with the literal "TTAlertChannel", and only a comment ties that string to `ALERT_CHANNEL_ID`. If the constant ever changes, the notification posts to a channel that doesn't exist, and on O and later it is silently dropped.

I'll construct the `NotificationChannel` directly, using `ALERT_CHANNEL_ID`, the user-visible name "Store alerts" and `IMPORTANCE_HIGH`. I'll set lock-screen visibility to `VISIBILITY_PUBLIC`, because the alert is a full-screen notification and should show in full on the lock screen too. The builder will then take `ALERT_CHANNEL_ID` itself, so the comment can go. The same helper style appears elsewhere: `HomeActivity` uses `d_2.a()` for the Wi-Fi channel and `d_2.f()` for a vibration, and `MyFirebaseMessagingService` calls `d_2.v(channelId)` in three places. Those calls should become direct `NotificationChannel` and `VibrationEffect.createOneShot` calls in the same pass. Whether the helper classes can then be deleted still needs a check for any other callers.

There is one edge case. As the comment in the messaging service notes, re-creating a channel whose id already exists keeps the user's settings for it. Existing installs therefore probably won't pick up a new importance or visibility, so I should confirm these values match what the old helper set up. Below O, no channel is created. A test should check that the channel has id `ALERT_CHANNEL_ID`, high importance and public lock-screen visibility, and that the built notification's channel id is the same constant.